Call sites across the app still use the old image-loading and room-entry helper names, ImageUtils.loadImage and ShowUtils.startLiveRoom. The helper API is settling on ImageUtils.requestImage and ShowUtils.enterRoom, and callers need to move over so the old names can go and nothing mixes the two. In the marquee view, the star avatars and the room-opening path should behave exactly as before, with the same URLs, sizes, placeholders, room info and target activity. Only the helper names they call should change.

ToutiaoMarqueeView builds each flipper page with two star avatars. The first comes from dataList at position. The second comes from the next entry, or from index 0 when position + 1 reaches the list size. Each avatar loads through ImageUtils.loadImage at 72dp square with default_star_img as the placeholder. The room-opening method builds a StarRoomInfo that puts roomId in both id fields, then hands it to ShowUtils.startLiveRoom with MobileLiveActivity. The logic here is fine. What needs to change is which helper names it calls, because the utilities are being renamed.

I'm doing a straight rename at each call site: loadImage becomes requestImage, and startLiveRoom becomes enterRoom, with the argument lists left as they are. I'm not wrapping the old names or adding a shim, since the point is to retire them. I'm also not touching the wraparound or the StarRoomInfo construction, because behaviour is meant to stay identical. I'm relying on requestImage having the same overloads as loadImage, both the (view, url, width, height, placeholder) form and the three-argument form that other adapters use. I'm also relying on enterRoom accepting both the two-argument call and the one that takes an activity class. Those signatures still need a look in ImageUtils and ShowUtils.

The same rename runs through many adapters and view holders, both Java and Kotlin. After the change, a search for any remaining loadImage or startLiveRoom call should come up empty before the old names are dropped. A test should check that the marquee binds the same URL, 72dp size and placeholder to both avatars, including the wraparound to index 0. It should also check that tapping still opens MobileLiveActivity with a StarRoomInfo carrying roomId in both id fields.